In this composable lambda, each `startReplaceGroup` is closed by a generic `composer.end(false)` call instead of the close call meant for replace groups. That makes it hard to check by reading whether every group opened here is closed by its matching call. The same mix of unclear closing calls appears in other composables. I want every replace group closed by the matching `endReplaceGroup`. Group structure, remembered values and the returned modifier must not change, so that code reviewers can trust that open and close calls balance.

Right now the lambda opens several replace groups with `startReplaceGroup`, including the ones keyed -707242955, -707209257 and -707205068. Inside each one it reads `rememberedValue()`, compares it with `SharedDefaults.sharedConfig` or checks `changed(valueTriple)`, and stores a fresh value with `updateRememberedValue`. Every group is then closed with `composer.end(false)`. One more `end(false)` just before `return result` closes the outer group that everything else sits inside. The boolean argument says nothing about which kind of group is being closed. This is the same unclear naming that elsewhere shows up as `endGroup(false)`, `q(false)` and `X(...)`.

The fix is to replace each of those closes with `endReplaceGroup()`, one for one. I am not restructuring the groups, because slot order here matters. The comment says the scope holder is remembered directly inside the outer group, with no group of its own, so wrapping it or moving any remember call would shift slot positions. The number of opens and closes stays the same. Only the name of the close call changes. The last close is for the outer group, which I believe is also opened as a replace group, but I still need to confirm that at the top of the function before renaming it. If that group were opened some other way, `endReplaceGroup` would be the wrong pairing.

The same rename runs through other composables, such as the lambda factory, the transition state code, the icons, and the item and tab lambdas. So I will keep the pattern uniform and not add a local helper.

A test should compose this modifier, recompose with the same `valueTriple`, and check that the remembered duration, offset and handlers keep their identity. It should then change the key and check that `SuspendPointerInputModifier` gets new callbacks and that no group-imbalance error occurs.